The startup name steps (ViewStartStep and BusinessReadyStep) never finish. Once the chain reaches one of them, it stays active forever, and later steps never run. Each should finish when the chain is started again while it is the active step. For ViewStartStep, that happens on the host's screen event.

Today StartupStepNames only supplies a name: kind 0 gives "ViewStartStep" and any other kind gives "BusinessReadyStep". It does no work and never calls complete(). When the chain reaches it, it becomes the active step and the chain stalls there. Calling complete() as soon as the step is entered would lose the gate. ViewStartStep is meant to wait for the host's screen event, and the flow restarts the chain only while its first step is active. So the right moment is when the chain resumes the active step. I override onResume() to call complete(), and make it final, though StartupStepNames is already a final class, so no subclass can bypass it.

This relies on ChainStep invoking onResume on the active step when the chain is started again. That still needs a check in ChainStep and the flow that restarts it. Nothing resets the step, so it completes at most once, and a later restart should find it already done. A test should pin down three things: the step stays active until the chain is restarted, it completes on that restart for both kinds, and the next step then runs.